The topic discussion detail list only shows the first page of replies. When more pages load, the new replies never appear. The row buttons also act on the wrong reply once rows are scrolled and reused: like, comment and share can target another post. Likes in particular tend to go to whichever row was drawn last. A row's picture grid can also end up showing another row's images. The list should show every loaded reply across all pages. Each row's like, comment, share and picture grid should always belong to that row's own reply.

The adapter holds an ArrayList of Especially_For_PersonalTopicToDiscuss_Detail_Model, apparently one model per loaded page, each carrying a getMessge() list. Yet getCount returns only arrayList.get(0).getMessge().size(), and getItem and every lookup in getView index into arrayList.get(0). Whatever pages come after the first are silently ignored. That alone explains why loading more replies never shows anything new.

The click handling has a separate problem. The listeners for function_ThumbUp, function_Comments, item and function_Share are attached only when convertview is null. They read the position that getView received at that moment, so once the ListView recycles a row, those listeners still point at the first item the row was created for. Likes are worse still. postThumbUpJson takes no arguments and relies on the postID field, and getView overwrites that field on every bind. A like therefore goes to whichever row was bound most recently. showShare probably depends on the same field.

My plan is to treat all models as one flat sequence. getCount sums the getMessge() sizes over every model, and it keeps a null guard on arrayList. getItem walks the models, subtracting each page's size until the index falls inside one, and returns the matching Messge. I'm narrowing getItem's return type to the Messge class, which saves casts at every call site. getView then calls getItem(position) everywhere it used to index into arrayList.get(0).

For the listeners I'll keep creating them once per view, and I won't reattach them on every bind. ViewHolder gets an int position, which getView sets after both the inflate and reuse branches. Each listener captures a final reference to its holder and reads holder.position when clicked, so it always resolves the row's current item. The postID field goes away entirely. postThumbUpJson takes the id and the holder, the holder probably so the response can update that row's like count. showShare takes the id as well.

The inner mydapter has a similar problem. It reads the outer list field, which each bind of a row with pictures overwrites with that row's picture URLs. A grid laid out again later could then pull another row's images. I'll give mydapter its own list field, copied from the outer one when it's constructed, so each grid keeps the URLs it was built with.

Now the edge cases. A page whose getMessge() is empty simply contributes zero, and the subtraction steps past it. getItem returns null for an out-of-range position. getItem doesn't check arrayList for null, but getCount returns 0 in that case, so the ListView shouldn't call it. Still, a click that arrives after the data has shrunk could hit a null item, and that needs a look. Whoever fills arrayList should append a model per page, not replace it; I still need to confirm that in the hosting activity.

A test should cover a few things. Build two models with, say, two and three messages. getCount should be five, getItem(2) should be the first message of the second model, and getItem(5) should be null. After binding a recycled view to a new position, clicking like, comment or share should use that position's id, u_id and f_id. Finally, a grid adapter created for one row should keep that row's picture URLs after another row has been bound.